In the custom Gallery, the centred-child check is wrong. A child counts as centred when its centre lies anywhere in the right half of the gallery. That keeps right-side items at full size and shrinks the one actually in the middle. Only the child that sits over the gallery's horizontal midpoint should be shown at full scale. Every other child should get the side scale.

Today the transformation code treats a child as centred when galleryWidth >> 1 < childCenterX < galleryWidth. For width 1000 that is any centre strictly between 500 and 1000. That test is about which half of the gallery a centre falls in, not which child is in the middle. A child centred exactly at 500 fails the strict lower bound and gets sideScale. Several children in the right half may all pass and stay at full size, while left-half children are always shrunk.

I'd rather test whether the child's bounds cover the midpoint: child.getLeft() <= galleryWidth >> 1 < child.getRight(). Tweaking the centre comparison would still only approximate this. With half-open bounds, a midpoint on the shared edge of two adjacent children goes to the right one, so at most one child matches. The else branch still applies sideScale, so nothing else has to change. A test should check that a child whose left edge sits exactly at the midpoint is scaled normally. It should also check that one whose right edge equals the midpoint is not, and that a child wholly in the right half gets sideScale.